The hangman game tests build the string for a word shown before any guess (its first and last letters with dashes in between) by hand in three separate places. That makes the tests harder to read and means any change to the display convention has to be made in several spots. The tests should express this expectation once, in a single readable form, with no change to what they check.

Right now three tests in the hangman test class repeat the same expression: the word's first character, a run of dashes of length `word.length() - 2`, and the last character. One test compares it with `shownWord()` after a new game starts. One uses it as the starting `StringBuilder` and fills in hit letters. One, after a reset, first stores `word()` in a local and then compares. The duplication is long and hides what is being asserted. I will pull it into a private static helper in the test class, `ends(String word)`, with a short comment on what it means. The call sites then read as "the ends of the word". The third test no longer needs its `word` local, because `ends(word())` is enough.

I considered giving `shownWord()` or a test-setup step a "masked word" accessor instead. But a pure function of the word string is simpler and keeps the expectation independent of game state. As an edge case, words shorter than two characters would make `charAt` or `repeat` throw. The existing expression had the same limit, so behaviour does not change. The assertions stay as they are, so no new test is needed: the three existing checks still pin down the initial display, the partial reveal after a hit, and the reset state. Separately, the keyboard processor test's lambdas, which relied on `calls.add` returning true inside boolean expressions, become explicit block bodies so their return values are obvious.